The Editions tab's month filter narrows the adapter's row count to the matching issues, but the list still shows the wrong issue. It displays whatever sat first in the unfiltered list rather than the kept issue. The rows the list view reads must be the filtered issues, so that filtering by month shows the right editions.

AbstractEditionAdapter extends ArrayAdapter<Product> and holds its own products list. The filter swaps that list through setProducts. getCount is overridden to return products.size(), so the count follows the filter. getItem is not overridden, though, so it falls back to the superclass's copy of the original list. The list view reads rows through getItem. After filtering down to one issue, row 0 is therefore whatever was first in the unfiltered Products. The fix is to override getItem to read products.get(aPosition), the same way getCount does. I could instead push the filtered list into the superclass with clear/addAll, but the adapter already treats the held list as its source of truth. Following that keeps getCount and getItem consistent, and I'll update the class comment to say the items come from the held list too.

The existing test puts "same month" first, so getItem(0) would pass by luck. I'll reorder it so "a year before" comes first. Then I'll assert that getItem(0) is "same month" alongside the existing getProducts check.